The approaching-task notification gets its target-time text and target time from the old moment formatter, by way of a synthetic default-argument call with unexplained flags and a bitmask. The rest of the codebase is being moved onto readable helper names. This notifier should use the shared target-time helpers as well. Title, text, expanded note and notification id must stay as they are.

Right now the notifier builds the content text by calling MomentFormatter.getTargetTimeString$default(moment, false, false, false, 7, null). It makes the same call again for the big-text style, which it sets only when the note is non-null and non-empty, and there the time and the note are joined by a newline. It also calls MomentFormatter.getTargetTime(moment) and drops the result. Three boolean flags plus a bitmask are hard to read and easy to get wrong. Other files are already moving to descriptive names, such as getTarget() on ToOne and checkExpressionValueIsNotNull, so I want this file to go through TickerUtilsKt.getTargetTimeString(moment) and TickerUtilsKt.getTargetTime(moment).

The main risk is a change in output. The new helper's defaults need checking so they give the same string as the old three-false-flag call. If they don't match, the notification text quietly changes. I'm keeping the discarded getTargetTime call, because it may have side effects, and it still needs a look. Nothing else changes: the title format, the timestamp, the id of moment id plus 9996 cast to int, and the empty-note check. A test should post a notification for a moment with a note and one without. It should then assert that the content text and the big text match the previous formatting exactly.